On the recharge record list screen, pull-to-refresh can leave the list stuck. If the user pulls down while a load is already running, a "still loading" toast appears but the refresh header never goes away. If a load fails because of the network, a toast is shown but the header or footer spinner also stays on screen. The flags that decide whether a reload happens are also changed from a background thread. The refresh header and footer should always close when a refresh is refused or fails, and a pull-down should not start a second overlapping load.

Right now onDownPullRefresh runs an AsyncTask that sleeps for one second. Its doInBackground then sets I_load and I_Ms to 0, which probably leads to message 9 on the handler. Writing I_load=0 there clears the "loading" guard before case 9 checks it, so the guard does almost nothing for a pull-down. The flags are also written off the main thread while the handler reads them on it. In case 9, the reload path sets I_Ms=0 but never marks a load as in progress. The busy path shows the toast and leaves the header showing. Case 99 shows a toast and resets I_load but never hides the header or footer.

I'll remove the flag writes from doInBackground so that case 9, on the main thread, both checks and sets them. When I_load is 0 it sets I_Ms=0 and I_load=1 before creating Data_GetCzJlInfo. Otherwise it shows the existing toast and calls listview.hideHeaderView(). I'm not moving the check into the background task, because the handler is the one place where reads and writes are ordered. For failures I'll treat 100 the same as 99. The comment describes only 99 as network failure, and the data class probably sends either one, though that still needs a look. After resetting I_load, the failure case hides the header when I_Ms is 0 (a pull-down) and the footer otherwise (a pull-up). This depends on case 10 setting I_Ms to something other than 0 for pull-up loads, which I should confirm. The comments above the handler and above onDownPullRefresh need updating too.

Tests should check four things. A pull-down during an active load hides the header and starts no second request. A pull-down when idle sets I_load to 1. Messages 99 and 100 both reset I_load and hide the right view based on I_Ms. A failed pull-up hides the footer, not the header.